In the clip share sheet, the "Other" entry goes through its own dedicated handler instead of the common clip action handling. "Other" should behave the same as the app's other clip actions, so there is one place to maintain. The Instagram, Twitter and WhatsApp entries and the no-sheet fallback stay as they are.

When the sheet path is taken, ShareClickListener wires four buttons: instagram, twitter, whatsapp and other. Each gets its own listener built from the activity, the sheet's sharingBehavior and the clip. It then calls sharingBehavior.K(3), which is oddly named but probably expands the sheet. Otherwise it falls back to activity.shareClip(clip, null). Only the "other" button needs to change. I'll hand it ClipActionListener with the same three arguments, so the call site and the sheet's setup stay untouched.

I still need to check that ClipActionListener has a constructor taking the activity, the behavior and the clip. It should also do what "other" did before, which is probably dismissing or collapsing the sheet and opening the generic share. Before deleting OtherShareClickListener, I'll search for any other callers. A test should check that tapping "other" calls the new handler with this clip. It should also check that the three named-app buttons and the fallback shareClip path behave exactly as before.